The import block of this Robolectric metrics test is long and fussy. JUnit annotations and assertions are each imported one by one, and the logger action constants (Tap, View, PushReceived, PushTapped) get one line apiece. Every new assertion or action used in the test means another import edit. The import style should be compact and consistent, with no change to test behaviour.

Right now the test pulls in assertEquals, Before and Test from JUnit explicitly. It also imports Tap and View from AttachmentLogger.Companion.Action, and PushReceived and PushTapped from PushNotificationLogger.Companion.Action, each on its own line. I want to switch these to wildcard imports: org.junit.*, org.junit.Assert.*, and the two Action.* imports. Then adding another assert helper or another logger action won't touch the header. I'm leaving the other imports (Robolectric, the dataStore helper, Info, UserContext and so on) as they are, because this is only a tidy-up of the JUnit and action groups.

The main risk is name clashes once things come in by wildcard. Both Action enums now come in unqualified, so I need to check that they don't share a constant name. I also need to check that View from AttachmentLogger doesn't collide with an android.view.View reference somewhere in the file. Kotlin prefers explicit imports over star imports, so any explicitly imported type still wins. Still, if two star imports both supply the same name, that name becomes ambiguous. Nothing else in the project has to change. The only check that matters is that the test class compiles and the existing tests still pass unchanged.